On the yearly accumulated-amount labels, a missing value or a failed request shows "0亿元", but a real value shows "万元". So an empty year reads as a different unit from a populated one. The zero fallback should read "0万元" to match.

In JFScanFragment1 the callback fills tv_year1 and tv_year2. When getAccumulative() is non-empty for this year or last year, the label reads the year, "年 ", the value, then "万元". When it is empty, the fallback uses "0亿元". The onFailure handler also sets both labels to "0亿元". The units clash, and that is the bug: a zero shown in 亿元 next to a real figure in 万元 suggests a scale change that does not exist. I am changing the unit in the four fallback strings, two in the success branch and two in onFailure, and leaving the structure alone.

The populated text has a space after "年" and the fallbacks do not. I am keeping the spacing as it is so the change stays a pure unit fix. The layout and the related fragments could probably use the same "0亿元" literal, so that still needs a look. A test should check that an empty accumulative value and a failure each produce "<year>年0万元".